The week-tips reminder screen always asks the server for parenting tips, even when the user is still pregnant. A mum-to-be who opens the daily reminder gets a baby-care tip that does not fit her stage. The screen should show the pregnancy tip for her day when she is in pregnant mode, and keep showing parenting tips otherwise.

Right now WeekTipsReminderActivity sends a hard-coded mode of "2" in both places it talks to the server. One is the load that builds the WEEK_TIPS URL and the other is submit(). So whatever the user's mode is, the server returns parenting content for the given days. The fix I want is to pick the mode from the user. UserManager.getInstance(this).isPregnant() gives "1" and anything else keeps "2". I'll do this in both spots so the tip that is loaded and the one that is submitted refer to the same content. I'm not adding an intent extra for the mode, because the user's stored state already answers the question. The reminder path probably only passes days, so relying on the extra would miss that case.

The test should act like a pregnant user with a due date set. It should fire the "weektips" reminder through LocalPushManager and then open the activity from the posted notification's intent. It should check that the pregnancy tip text and knowledge title appear. The stub server needs a mode-1 response for that day.